The installer commit step in the updater builds its status intent with the install-status action typed out as a string literal. The receiver that handles install results has its own copy of that action. If one copy is edited and the other is not, install results stop being recognised and updates appear to hang. Both sides should use a single definition of the action. The redundant local context alias in the same method should also go.

Right now `commit` copies the static `app` into a local `ctx`, with a comment saying it is the application context stored by attach. It then uses `ctx` for the package installer, the package name, the intent's component and `PendingIntent.getBroadcast`. The alias adds nothing because `app` is already the field, so I'll use `app` directly in all four places. The real problem is the literal "si.privinex.trainerpower.INSTALL_STATUS". `UpdateReceiver` probably already exposes this action as `INSTALL_STATUS`, and it probably compares incoming intents against it. Keeping a second literal here means the two can drift apart without any error. I'll reference `UpdateReceiver.INSTALL_STATUS` instead of moving the string into `Updater`, so the receiver stays the owner of its own protocol.

Before switching, I need to confirm the constant exists and holds exactly the same value as the old literal. If it differed, status broadcasts for sessions committed before and after this change would not match, and `FLAG_UPDATE_CURRENT` would no longer reuse the same PendingIntent for a given session id. The mutability flag, the request code and the session handling stay as they are. A test should pin down two things: the intent passed to the session carries the receiver's action constant and targets `UpdateReceiver`, and the receiver accepts that intent.